The upload jobs report their outcome to `notifyJobFinish` as bare integers: 2 for success and 0 for failure. Nothing in those call sites says what the numbers mean, so a reader has to hunt down the dispatcher to decode them, and it is easy to pass the wrong value. Every job should report success or failure through named status values.

In BuildPhotoUploadJob and its sibling jobs (HousePhoto, HousePlan, HouseVideo, CompactPhoto, DouYinVideo, Photo), the observer's `onSuccess` calls `notifyJobFinish(2)` and `onError` calls `notifyJobFinish(0)`. The only explicit statement of what these mean is a comment in PhotoUploadJob. It says 2 is finished and 0 is failed, set against 1, which the dispatcher sets while the job is running. The cause is that the contract lives in a comment in one file instead of in the type system. I plan to add an annotated constant holder, `UploadStatus`, under `model.annotation`. It is probably an int-def annotation, so the ints the dispatcher compares against stay the same. A full enum would mean touching the dispatcher and the uploading-map logic. That is the same reason the numbers stay unchanged.

Each job then imports `UploadStatus` and passes `SUCCESS` or `FAIL`. The outdated comment in PhotoUploadJob gets trimmed. Call order stays as it is: the finish notification still runs before the listeners. HouseVideoUploadJob still skips the failure notification when `isNeedUploadAgain` is set. I still need to check where the running value 1 is set and whether `notifyJobFinish`'s parameter should carry the annotation. A test should confirm that `SUCCESS` equals 2, `FAIL` equals 0, and that a finished job is removed from the uploading map.